Sharing the same video from the player more than once should report each attempt's outcome exactly once. A second share must not bring back the first one's message or show it twice, because duplicate "Something went wrong" toasts confuse the user about what failed.

Tapping share_holder on a PlayVideoActivity shows a progress dialog. For a missing file, the existing test shows that the dialog closes and the toast "Something went wrong. Please try again" appears. That test covers one share only. Nothing yet checks what happens on a second share in the same activity. If the share path registers a callback or listener each time and never releases it, a second attempt would probably fire the old handler as well. The user would then see three toasts instead of two. The share code still needs a look to confirm how completion is delivered.

I pin this down with a count, not the message text, because the earlier test already checks the text. The test plays missing.mp4 and shares twice. After each click it takes the latest dialog, so it waits on the dialog from that share. It then idles 500 ms so any late duplicate has time to arrive, and asserts that ShadowToast.shownToastCount() is exactly 2.